The title action bar reads its XML attributes by hard-coded numeric positions in the TitleActionBar styleable. If the attribute declarations are reordered or extended, the title, back button, right image, right text and text color can quietly pick up the wrong values. The lookups should keep working whatever the declaration order is.

Today ActionBar's init obtains the TitleActionBar TypedArray and reads it with literal indices. Title is 4, showBack is 3, the right image resource is 0, right text is 1 and the right text color is 2. The comment above the block records this mapping. The numbers only hold as long as the generated styleable order does, and aapt sorts or reorders entries as attributes change. A mismatch gives no build error, just wrong values or failed type conversions. I'll switch each lookup to the generated R.styleable.TitleActionBar_* constants and keep the defaults as they are: false for showBack, -1 for the image and 0 for the color, which is transparent when unset.

The same fix goes into CustomExpandAndCollectLayout and FlowLayout. The index comments there, and the "3 show back, 4 title" note here, are probably worth trimming so they don't go stale. The constant names I use need checking against the attrs declaration. A test should inflate the bar from XML with each attribute set and confirm each field gets its own value.